When the page hits an SSL error whose primary error is "not yet valid" or "hostname mismatch", the activity's handler neither proceeds nor cancels, so the request is left pending. Every SSL error type should be reported and resolved, so the load never hangs.

Right now onReceivedSslError switches on error!!.primaryError and has one branch for SSL_UNTRUSTED, SSL_EXPIRED, SSL_INVALID and SSL_DATE_INVALID. That branch calls hideDialog() and then goes on to report the error and decide. SslError has six primary errors, though, and SSL_NOTYETVALID and SSL_IDMISMATCH match no branch. For those two the when does nothing, so the handler gets neither proceed nor cancel. The WebView is probably left waiting, and the loading dialog and overlay never clear.

I'll add the two missing constants to the existing branch so they follow the same path. I could add an else branch instead, but listing all six keeps the covered cases explicit and matches the other entries. I'll also update the comment, which currently states that other values are left unhandled.

The test that drives onReceivedSslError through the shadow WebView client should switch to SSL_IDMISMATCH. With its current certificate setup it should still expect "cancel", which shows a previously dropped error now reaches a decision. A similar case for SSL_NOTYETVALID would probably be worth adding.